In the FormType07Activity popup menu, the text view for the print entry is held in a field with a generic numbered name. Its neighbours are named by purpose, such as popupViewText and popupMultiSelectText. The print label should be named the same way so readers can tell what it controls without tracing layout ids.

The popup setup finds the print row, button_item_ll_3, and stores it as popupPrintItem with its click listener. Right after that, it looks up button_text_tv_3 and keeps it in popupText3. The other popup fields say what they are for, like popupViewText, popupMultiSelectText and popupDeleteItem. popupText3 only echoes the layout id's number, so it is unclear that it is the print label. I'll rename the field to popupPrintText to match popupPrintItem. The layout id stays as it is, because renaming it would touch the XML and any other code that uses the id.

This is a pure rename. Behaviour does not change, and there is nothing new to test beyond the popup still building. The declaration and the findViewById assignment both need updating. The class probably uses popupText3 elsewhere too, for example to set the label text or hide it. I still need to search the file and update every use so it compiles.